The docs in IdentityMapper call its argument a "WindowInfoSource", but the code takes and casts to androidx.window.layout.WindowMetricsCalculator. Readers are misled about what the function accepts and what makes it throw. The class Javadoc and the invoke comment should name the real type.

IdentityMapper is a Lambda implementing Function1. Its untyped invoke(Object) casts the argument to androidx.window.layout.WindowMetricsCalculator and passes it to identity, which returns it unchanged after a null check. The class Javadoc and the comment in invoke both say WindowInfoSource. That name does not match the cast, so the docs point readers at the wrong type. Anyone trying to work out why invoke throws ClassCastException would look for the wrong class.

The fix is only to the comments. I replace WindowInfoSource with WindowMetricsCalculator in both places and re-wrap the Javadoc, which now runs onto a second line. Renaming the class or changing the cast would alter behaviour and is not needed. Since only comments change, there is nothing for a test to pin down.